The view helpers for window insets and throttled clicks are awkward to call. Naming is long and inconsistent, the multi-view top-padding helper needs an explicit array, and a click listener always needs an action. Callers want shorter, clearer helpers that read naturally at the call site.

Today `setOnRippleClickListener` requires an action, even where a caller only wants the throttled ripple behaviour. The bottom-inset animation helper has the long name `animateTransitionYOnApplyWindowInsetBottom`. The multi-target padding helper is an overload of `addSystemTopPadding` that takes an `Array<View>`. That overload forces callers to build arrays. If I made it a vararg under the same name, it would clash with the single-target overload, whose `targetView` defaults to `this`. A call like `addSystemTopPadding(consume = true)` would then be ambiguous. So I give the plural form its own name, `addSystemTopPaddings`, with `vararg targetViews`. I also give the click action a default of `{}` and shorten the animation helper to `animateYOnBottomInset`.

Behaviour stays the same: every target still gets this view's initial top padding plus the inset. Because `consume` follows the vararg, callers must pass it by name. Existing array callers need the spread operator or direct arguments. An empty vararg simply pads nothing. The controllers probably also need their imports moved to the `util2` package. Every caller of the old names still needs a look. A test should pin that several targets each receive the source view's initial padding plus the inset.